In the doctor time-selection list, the colour of each hour cell in a day's timeline does not match that hour's real status. Free, booked and other hours show the wrong white, gray or blue background, including on the rounded first and last cells. Also, after a user picks a whole day or a single hour, the adapter does not remember which date is selected, so anything that depends on the current selection can go stale. Each cell should show its own hour's status, and the selected date should stay in sync with the user's tap.

In the binding code, each cell of a day row is styled inside a loop that uses two indices, k and i. The k index decides the cell's shape: when k is 0 the cell gets a shape_5_0_0_5 drawable, when k equals mData.size() - 1 it gets shape_0_5_5_0, and interior cells go through selectBg. The colour comes from getHourStatus(), where 3 maps to white, 1 to gray, 2 to blue, and anything else falls back to blue. Right now every status lookup reads getResourceHourStatusList().get(k). So the colour is chosen by the same index that picks the shape, not by the hour the cell actually stands for.

The cell's hour is probably tracked by i. The symptom fits that: colours look shifted or repeated compared with the real schedule, and the ends of the bar can take the colour of the wrong hour. The fix is to read the status with get(i) in all three branches and keep k only for the position-based shape choice. I will not merge the two indices or rewrite the loop. The first/last decision really depends on where the cell sits in the visible timeline, and that should stay on k. Only the data lookup is wrong. I still need to confirm how i and k are bounded in the loop. If i can reach past the end of getResourceHourStatusList() in some case, get(i) would throw where get(k) did not. So I should check that the loop bounds keep i inside that list.

The second problem is in the two selection methods: the whole-day one that passes "0" and 66 to selectAll.selectAll, and the single-hour one that passes itemPosition's hour time and status. Both clear the checked flag on every day, set it on the chosen position, and call the callback, but neither updates the adapter's selectData field. selectData is probably read elsewhere in the adapter to decide highlighting or to compare dates. In that case it keeps whatever date it had before the tap. I will set selectData to data.get(position).getDateTime() in both methods, right after setChecked(true) and before the callback. That way any re-render the callback triggers already sees the new date. Setting it in the listener instead would split the state between two places, and the adapter is the one that owns selection. I still need to check where selectData is read, and whether a notify call is needed after the assignment for the change to show.

Edge cases: a day whose hour list is empty would already fail on get(0) in the whole-day method and on get(itemPosition) in the single-hour one. That does not change here, but it is worth keeping in mind. The status fallback branch stays blue for any value other than 1, 2 or 3.

A test should bind a day whose hours have different statuses, for example 1, 2, 3 in sequence. It should check that each cell, including the first and last rounded ones, gets the drawable that matches its own hour's status. Another test should call both selection paths and check that selectData equals the tapped day's getDateTime(), and that only that day stays checked.